Two fields on the main activity have misleading names. `thumbnailTask` actually holds the running `LocalHttpServer`, and `searchTask` holds the running `FileUnzipper`. Anyone reading the message handler or the click listeners is sent the wrong way when tracing how files are served or unzipped. The fields should carry names that say what they hold, with no change in behaviour.

In the handler, one case stores `message.obj` as a `LocalHttpServer` in `activity.thumbnailTask`, then parses its `getUrl()` into `launchUri`. Two other cases clear `activity.searchTask` after dismissing the progress dialog, even though that field is the `FileUnzipper` started from the list click listener. The names probably come from an earlier use of these fields. Nothing in how they are used now involves thumbnails or searching. I will rename them to `httpServer` and `unzipTask`. I am keeping the types as they are and not restructuring anything, because the aim is readability with identical behaviour.

The rename touches every reader and writer of the two fields. That includes the declarations on the activity, the stop-and-null sequences in the item click listener and the open-file listener, and the cancel-and-null sequences in the progress dialog button listener. Other uses may exist that I still need to find, so I will let the compiler flag any I miss. A test only needs to confirm that unzip cancel and the HTTP-served open path still work as before.